The problem-report dialog in the main screen mishandles its photo. If I cancel the camera, the whole main screen closes instead of returning me to the dialog. A photo I removed, or one attached to an earlier report, still goes out with the next report. If no photo file can be created, the camera should not open at all. Each report should carry only a photo that is still attached to it.

Right now `image64` is an activity-level field that only `addImage` ever writes. `sendReport` puts it into `hash["image"]` as is. The code that clears the preview sets the bitmap to null and hides `imageLayout` as INVISIBLE, but it leaves `image64` alone. Opening a fresh dialog doesn't reset it either. So an old or removed photo quietly rides along with later reports.

I'll clear `image64` in two places: right after the dialog is created, and in the preview-clearing code. I'm not tying the reset to the send path, because the user can close a dialog without sending, and the next dialog still has to start clean. Resetting when each dialog is created covers both cases.

In `onActivityResult`, a RESULT_CANCELED capture currently calls `finish()`. That is too heavy-handed for a dialog that is only attaching an optional photo. I'll drop that branch so a cancel leaves the dialog as it was, and keep `addImage` on RESULT_OK. In the capture launcher, an IOException while creating `photoFile` is logged, and then execution falls through. It probably goes on to start the camera with no usable output file. Returning from the catch block stops that. Here, unlike the separate upload screen, I won't finish anything, since the report can still go out without a photo.

Tests should check several things. After a cancelled capture, the activity is not finishing and the user can retry. A later report sends an empty `image` both after a report that did have a photo and after a photo that was taken and then removed. When the photo folder can't be created, no ACTION_IMAGE_CAPTURE intent is started.